Many comments in the Pac-Man canvas class, and a few in MenuScreen, name fields and methods that do not exist in the code. Examples include lastInputTime, processInput, buildLevelGraph, restoreMode, colorTable, blinkTick, actorRange, takeCoins, planMoves, checkSlots, recordTable and scoreTable. Anyone reading these notes has to guess which real identifier each one means. That makes the careful explanations of save layouts, load steps and game rules hard to trust. Each comment should name the identifier the code actually uses, and what each note says should stay the same.

The comments in this class are often the only explanation of non-obvious rules. Examples are the order that saveState and loadState share, the step numbering in finishLoad and loadNext2, and the lead check that ends the game. Many of them name identifiers that match nothing in the code. In the main loop, the note says the previous frame is kept in lastInputTime for processInput, but the next statements assign keysHeld and call checkTimedKeys. The path-count note mentions edgeCount and cycleMiss, while the code increments nodeCount and ORs into nodeFlags. The lead check talks about actorRange, but the comparison is against squareCount.

The cause is simply drift. Names in comments were never kept in line with the identifiers they describe. The rules the comments state look correct. Only their vocabulary is wrong. So my job is to swap each wrong name for the one the surrounding code uses, and to leave the rest of each sentence alone.

Most of the mappings can be read straight from the adjacent statements:
- restoreMode is transitionMode.
- colorTable is charTable.
- blinkTick is missCount.
- unlockedMask is MenuScreen.saveVersion.
- takeCoins is takePoints.
- fLevel is gameState.
- frameNo is frameID.
- buildLevelGraph is buildBoard.
- nodeActors in the loadState javadoc is nodePieces.
- resumeState and currentPlayer in the saveState javadoc are menuHeight and activeActorIndex.

Several mappings need a check elsewhere in the file before I rely on them:
- planMoves is nextRound.
- checkSlots is showNotice.
- resetSlots is resetProgress.
- endFrame is playQueuedEvent.
- updatePlay is updateAllCounters.
- updateFrameTime2 is stopTimer.
- menuOffset2 is slotCount.
- loadMapData is loadLevelData.
- eventTime and eventValue are lastEffectTime and pendingHit.
- cycleIndex is sharedCounts.
- readyLivesLeft is livesLeft.

For each of these, I need to confirm that the named method really does what the sentence claims. For example, nextRound should add at most one action per queue entry, and showNotice should read bits 0 to 6 of cookies[4]. If it does not, I would be swapping one misleading name for another.

I could also delete the comments or rewrite them from scratch. I prefer not to. The content is valuable: the 25-byte and 62-byte record layouts, the 17-step load for mode 70, and the fact that saved values 1 and 2 never survive a restore. Deleting would lose that. A rewrite risks changing claims I have not re-verified. Keeping each sentence and fixing only the name is the smallest correct step.

Some edge cases need care. The comments that said "Screen" mean the MenuScreen class, so I write MenuScreen.locked and "MenuScreen parts". However, the note in the restore routine begins "Screen coordinates" and means pixel positions, not the class. I reword it to "The screen coordinates" so a later search for the class name does not catch it. The MenuScreen javadocs need the same fix. fontHeight becomes lineHeight, recordTable becomes bonusY, and scoreTable and entryStates become cookies and slotStates. The record-2 note then matches the allocation in initSlots, which creates an 18-element short array and a 26-element byte array.

No executable statement changes, so behaviour is untouched. There is nothing for a runtime test to pin down. What I can check is that both files still compile. I can also search each file for every old name I replaced, to make sure none remains in a comment and that each new name exists as a real field or method. If a project check already cross-references identifiers in comments, it should now pass for these notes.